On the passcode/biometric settings screen, the device-passcode switch misbehaves. The progress indicator is wired backwards: asking for progress hides it and asking to hide it shows it. When creating the device key signer fails, enrollment still carries on with no signer and the switch stays on. When the switch has to be turned back off because biometrics cannot be used, the listener fires a second time and runs the disable path as if the user had turned it off. The switch should reflect what actually happened, errors should be shown to the user, and the spinner should appear and disappear correctly.

Right now `showProgress()` calls `viewInteractor.dismissProgress()` and `hideProgress()` calls `viewInteractor.showProgress(false)`. The comment even states the mix-up. I'll swap them so `showProgress()` calls `showProgress(true)` and `hideProgress()` calls `dismissProgress()`, and fix the comment. Anything that relied on the inverted behaviour probably needs a look, but the names make the intent clear.

In the enable branch of `onCheckedChanged`, an exception from constructing `KeySigner` is logged and the code goes on with a null `kynSign` into the device-id and enrollment steps. That is what produces the broken state. On failure I'll reset the switch to off, show the generic error, and return. The `else` branch calls `passcodeSwitch.setChecked(false)` and, as its comment notes, that re-enters the same listener with false and runs the disable branch. Both places need to flip the switch without running the handler again. I'll add a small helper, `setSwitchCheckedSilently`, that detaches the listener, sets the checked state, and reattaches `this`. Another option is a boolean guard field checked at the top of the listener. It works, but it spreads state around the class. Detaching matches what the class comment says about setting the initial state before the listener is attached.

One edge case: reattaching must always use `this`, since the fragment is the `OnCheckedChangeListener`. I should check that no other listener is set elsewhere. I'm assuming `showGenericError()` is safe to call from this handler, and that still needs confirming. Tests should pin down three things. A throwing signer leaves the switch unchecked, shows one error, and never reaches enrollment. The biometric-unavailable path shows the disabled dialog and does not run the disable branch. `showProgress` and `hideProgress` map to the right interactor calls.